The device detail screen loses the device it is showing whenever Android recreates the fragment, for example after a configuration change or after process death and restore. The id only lives in a field set by the factory method, so after recreation the screen asks for device info with an empty id. The device id should survive recreation, as it should across the other device screens.

Right now DeviceDetailFragment.newInstance builds the fragment and sets the private deviceId field directly. initView then passes that field to getDeviceInfo. When the framework re-instantiates the fragment itself, it calls the no-arg constructor and skips newInstance. The field therefore falls back to its default empty value, and the request goes out with nothing to identify the device. The fragment's arguments bundle is saved and restored by the framework, so the id can live there.

I'll have newInstance also put the id into arguments under the key "deviceId" with bundleOf. I'll override onCreate to read it back before initView runs. I keep the direct field assignment so the existing flow is unchanged. Because deviceId is typed Any, I read it with the untyped arguments get rather than getString. If the bundle has no entry, the field keeps whatever it already holds. The same pattern applies to the sibling device fragments. A test should recreate the fragment, for example through a scenario recreate, and check that the restored instance still requests info for the original id.